The Retrofit-backed API factories such as TopupApiFactory take a project-specific InstanceProvider<Retrofit> rather than the standard javax.inject.Provider. As a result, they don't fit Dagger's usual wiring. Their constructors and create methods should accept a standard Provider<Retrofit>, and Retrofit should still be resolved lazily on get().

Today TopupApiFactory implements Factory<TopupApi>. It holds a public final InstanceProvider<Retrofit> and takes the same type in both its constructor and its static create method. get() calls provideTopupApi(retrofitProvider.get()). The doc comment says the provider is kept so Retrofit is not resolved until the first get(). The issue is the type itself: InstanceProvider comes from a provision package rather than the standard injection API, so callers that already hold a javax.inject.Provider<Retrofit> cannot pass it in. The same pattern appears in StocksApiFactory, CreditsApiFactory, AccountsApiFactory, DashboardApiFactory, SwiftApiFactory, TaxApiFactory and CryptoPlatformApiFactory, so I'm updating them all together.

I'm changing the import to javax.inject.Provider and switching the field, constructor and create parameter to that type. The body of get() and the lazy-resolution comment stay exactly as they are. One alternative would be to keep InstanceProvider and adapt it at each call site, but that just moves the mismatch elsewhere. Callers that construct these factories with InstanceProvider will need checking. I'm not sure whether InstanceProvider extends Provider. If it does, existing calls should still compile; if it doesn't, each call site will need updating. A test should confirm that construction never calls the provider's get(), and that TopupApiFactory.get() calls it and passes the result into provideTopupApi.